In the sign-in red packet screen, the method that binds the loaded sign detail names its parameter with a single letter, `j`, and uses it throughout a long body. That body sets the button text, the tip positions, the countdown, and the packet and task lists. The one-letter name makes the method hard to read and review, and it matches the similarly terse names in other screens that are being cleaned up at the same time. Give the parameter a descriptive name. The screen's behaviour must not change in any way.

`onSignDetailLoaded` receives a `RespLivelySignDetailBean` and does a lot with it. It stores the bean in `signDetail` and caches `signType` and `todayIsSigned` for the sign button. It starts the countdown from `remainSeconds`, loads `titleImg`, and picks the button background and text by signed state and `signType`. It lays out the "还差…活跃领红包" tip from `nextLivelyNumDiff` and the filtered packet list. Then it refills `packetList` and `taskList` when they are non-empty. Every one of those reads goes through a parameter called `j`, which tells the reader nothing. In a method this long you have to scroll back to the signature to remember what `j` is, and the name could easily be mistaken for a loop index.

I'm renaming the parameter to `detail`. The field it is assigned to is already `signDetail`, and the bean type is a "sign detail". `detail` reads naturally next to both without clashing with the property. `bean` or `resp` were options, but they are generic. Reusing `signDetail` itself would shadow the class property, and then the assignment `signDetail = signDetail` would be confusing or wrong. The same clean-up is going into `FreezeActivity` (`t` becomes `info`) and `WelcomeDispatchActivity` (`b` becomes `bean`), so the naming follows one pattern across screens.

This is a pure rename inside one private method. The signature is private, so the change reaches only this method's callers, and in Kotlin the parameter name matters only to a caller that passes the argument by name. I'll still check the call site that handles the sign detail response in case anything passes it as a named argument, because that call would need updating. Nothing else references the parameter name.

The edge cases are about keeping behaviour identical, not about new logic. The empty-list guards on `packetList` and `taskList` stay exactly as they are. So does the `status > 0` filter, which feeds only the progress and tip layout while the adapter still gets the full list. The margin arithmetic on the tip views, the two span strings with one and two leading spaces, and the `when` on `signType` all stay unchanged. One thing needs care: `packetList` and `taskList` inside the method are the activity's own lists, while `detail.packetList` and `detail.taskList` are the response's. After the rename every response access has to carry the `detail.` prefix. A bare `packetList` must never end up where the bean's list was meant, or the method would clear a list and then copy it into itself. I'll go through each former `j.` use and confirm it became `detail.`, and that none was dropped. The string templates such as `${detail.todaySignLivelyNum}` need the same check, since a wrong template would still compile only if some other property happened to have that name.

I'm leaving the rest of the body alone. It has other things worth tidying, such as the needless `filterIndexed` with an unused index and `!isEmpty()` instead of `isNotEmpty()`. Mixing those in would turn a safe rename into a behavioural review, so they belong in a separate change.

For verification, the project should compile cleanly, which covers any missed reference. Beyond that, a test or a manual pass should pin down the output for a few inputs. A signed response should give the gray button with "明日签到领活跃". Signed-out responses with `signType` 1 and 2 should show the right live-amount text and the icon span. A response with non-empty packets should place the tip correctly, and one with empty packet and task lists should leave the previous content on screen. The rendered results must match what the screen showed before the rename.